In the mirror views' join routine, the local that holds the output bitmap's height is named `w`, so it reads like a width. That invites mistakes when sizing the combined image. It should carry a name that says it is the height, and behaviour must stay exactly the same.

In MR5's join routine, `w` is set to `res.getHeight()` and then guarded by `if (w < res.getHeight())`, which can never be true. It is then passed as the height argument to `Bitmap.createBitmap`, beside a width of twice `_bmp.getWidth()`. The name is the only problem. A reader who sees `w` next to a width expression could easily mistake the two. I'm renaming it to `height` everywhere it appears in this method and updating the comment on the redundant check to match. The same pattern appears in MR6 and MR7 as `w`, and in MR8 as `hg`, so those get the same rename to keep the copies consistent.

I'm leaving the dead comparison in place rather than deleting it, so this stays a pure rename with no logic change. The canvas size, the horizontal flip via `preScale(-1, 1)`, and the draw offsets all stay the same. A useful test would check that the joined bitmap is twice the source width and exactly the source height.